The ranged seek bar wrapper and its callers talk to SeekBarRangedView through single-letter names: a listener type called d_2 (or d), callbacks a and b, and setters such as A, C, x, w and y. No one can tell which callback fires during a drag and which fires at the end, or which setter changes the minimum. Callers should use readable names: OnSeekBarRangedChangeListener with onChanging and onChanged, plus setMinValue, setMaxValue, setSelectedMinValue and setSelectedMaxValue. Behaviour must stay exactly the same, including rounding, listener detachment and animation.

Right now DiscreteSeekBarRangedView keeps two SeekBarRangedView.d_2 fields. One is rangeChangeListener, which callers set. The other is internalRangeListener, which stays attached to the seek bar. Its b method passes the raw minValue and maxValue straight on. Its a method detaches itself and rounds both values with MathKt.roundToInt. It writes them back through setSelectedMinValue and setSelectedMaxValue, reattaches itself, and then hands the rounded values to the outer listener. setRangeAnimated calls A for the max and C for the min, each with true and a duration. The min/max setter path calls x and w. None of these letters says what it does. From the comments and the surrounding flow I can tell that b is the in-progress callback and a is the final one. But each reader has to work that out again.

The letters are the whole problem. They also make mistakes easy to miss. In the Kotlin version of this wrapper, setMaxValue forwards to x and setMinValue to y. Here, the min path calls x and the max path calls w. I can't tell from these call sites which letter is meant to be which, so I need to check in SeekBarRangedView that setMinValue and setMaxValue match what each old call did here. Once the calls read setMinValue(minValue) and setMaxValue(maxValue), a mismatch like that becomes visible on its face.

I'm renaming in place rather than adding readable wrapper methods next to the letters. Wrappers would leave two names for the same thing, and callers like FiltersActivity, MonitoringTimeSelectionActivity and RangeValueController would still be free to use the old ones. FiltersActivity already refers to the listener type as OnSeekBarRangedChangeListener but still overrides a and b. So the interface and its methods have to move together. Every implementer needs updating in the same step, or it stops compiling: the Kotlin DiscreteSeekBarRangedView, RangeValueController and both activities. The comment in RangeValueController that mentions "a or b" should name onChanged and onChanging too. There are probably other implementers or call sites elsewhere, and I still need to search for them.

Behaviour has to be exactly preserved. The casts that set null and this as the listener keep their shape and only change type name. The null check before forwarding stays. Rounding still happens only in the final callback, so roundToInt's half-up rounding and its throw on NaN carry over unchanged. The reattached listener is still the inner object, not the outer one. setRangeAnimated keeps its order: max first, then min, both animated with the given duration. The guard that throws "Max value needs to be bigger than min!" keeps its message. Passing null to the public setter still only stops forwarding and leaves internalRangeListener attached.

One risk is argument order in the animated setters. A and C took value, flag and duration. I need to confirm that setSelectedMaxValue and setSelectedMinValue with three parameters keep that order and are not a different overload. The one-argument setSelectedMinValue and setSelectedMaxValue used inside onChanged already exist, so they stay as they are.

A test should pin down the following. onChanging forwards unrounded values, for example 2.5 and 7.4 arrive as they are. onChanged delivers 3 and 7 and writes those back to the seek bar. The outer listener is not called again while the write-back happens. After the callback, the seek bar's listener is still the internal one. The min/max setters must change the correct bound on the seek bar. setRangeAnimated must end with the requested selection.